Push notifications are meant to clear themselves automatically some time after they appear, but they stay in the notification shade indefinitely. The scheduled cancel does fire, yet nothing acts on it. A notification for a pushed essay should be taken away about a day later. The push test should cover this so that it does not silently break again.

In PushManager, timingToCancel sets an AlarmManager alarm carrying PUSH_EXTRA_ID. Each alarm gets a fresh request code so it does not replace earlier ones, and FLAG_ONE_SHOT. The trouble is that it is built from a bare new Intent() with no action. When it fires, PushReceiver has no branch that matches it, so the notification is never cancelled. I'll give the intent CANCEL_ACTION. In PushReceiver I'll add a branch for that action that calls PushNotificationHelper.cancel with the id from PUSH_EXTRA_ID, defaulting to 0. Keying on an action fits how the receiver already dispatches, so the cancel path stays separate from the other push actions. I still need to check that the pending intent actually reaches PushReceiver, through its component or its manifest filter, once the action is set.

In ReceivePushTest, aPushedEssayIsNotifiedAndItsTapOpensTheEssay will switch on ShadowAlarmManager.setAutoSchedule(true) so that alarms fire as the clock moves. After the tap assertions, it will advance ShadowSystemClock by one day and wait with Me.until until the shown notification is no longer among the manager's notifications. That pins down that the alarm is wired end to end.